On the add-order screen, searching from the keyboard is unreliable: the keyboard's search button does not start a lookup, and in some cases one key press can start it twice. Submitting the order is also broken in several ways. If no province, city or district has been chosen, the form is still sent without them and the user gets no explanation. After an expired login or an unreadable server reply, the loading spinner stays on screen. The search key should trigger exactly one lookup. A submission without a region should be stopped with a clear prompt, and the spinner should always close.

The editor-action listener on et_hunk only reacts to EditorInfo.IME_ACTION_SEND or an Enter key event. The test helper for this screen fires IME_ACTION_SEND, but the field is probably set up with a search action, so pressing the keyboard button does nothing. I'll match IME_ACTION_SEARCH instead and keep the Enter-key check for hardware keyboards. Inside the matched branch, one path still returns false. That leaves the action unconsumed, so an Enter key event can follow and run the lookup a second time. Once the branch has matched, I'll return true on every path. BatteryStockingActivity's search field has the same problem, and I'll fix it there the same way.

For submission, the payload puts province, city and county through Integer.parseInt. If no region has been picked, the code is missing and parsing throws. The catch block only prints the stack trace, and execution then carries on to build the URL and send a partial request. Checking each field up front would duplicate what the parse already tells me. So in the catch I'll close the progress dialog, show RxToast "请选择省/市/区" and return before anything is sent. The catch also covers the other puts, but a failed region parse is the realistic cause. The comment above the parses needs rewording to say that nothing is sent.

In the response handler, codes above 3000 go to LoginExpirelUtils.getLoginExpirel without closing the progress dialog, while other failures do close it. I'll call CommonDialog.closeProgressDialog before the login-expiry handling. The outer catch shows the "请求失败" info dialog but leaves the spinner running, so it needs the same close call. Other screens have the same gap where some onFailure paths never close the dialog: CollectionDatialsActivity, SalePlanActivity, AfterSaleActivity and the trade list. Those should be fixed in this pass too.

Tests should check several things. Firing IME_ACTION_SEARCH with a keyword should run the lookup, and the search helper should fire it. The listener should return true for both empty and non-empty input. Submitting without a region should send no request, close the dialog and show the region prompt. A reply with a code above 3000, and a reply that fails to parse, should both leave no progress dialog showing.